The operate service recognises the "handle finished" compliance tab by comparing the status against the bare literal 21. The query service checks the same tab the same way. Tie the check to the single named definition of that tab so the meaning is explicit and the services cannot drift apart.

When status is 21, PimOperateService reuses the param it built before the branch. It sets that param to a single warnHandleStatus filter covering codes 1 or 3. The number 21 carries no meaning on its own, and PimQueryService repeats it in two places. I want all three checks to read the code from CompliancePageEnum.HANDLE_FINISH. That gives the value one owner, and the import is all this file needs beyond the condition itself. In the query service the request values are compared with equals on the enum's code. That is the right form when both sides are boxed.

Here I keep the == form, so I still need to check the declared type of status. If status is a primitive int, getCode() is unboxed and the comparison is numeric. If both sides are Integer, == compares references. That works only because small values happen to be cached, and I would switch to equals. A test should pin down that status 21 still yields the warnHandleStatus filter, and that the other status branches build the same params as before.